The list screens' observers name the loaded result parameter inconsistently: promiseResult, temp, records, items, and IO-style names that don't match the result type. This makes the near-identical append-or-replace logic harder to read and compare. Rename them uniformly, with no change in behavior.

In PurchaseShopSupplierListActivity, the getDefaultMLD observer takes a PurchaseShopSupplierListResult named promiseResult. It calls loadMore with its getRecords() when isLoadMore is set and refresh otherwise. Nothing about a promise is involved, so the name misleads. Sibling screens do the same thing under other names: temp in SaleGoodsListActivity and SalesFragment, records in MineEmployeeListActivity (so the call reads records.getRecords()), items in CustomerListActivity, and stale IO names elsewhere. I'll call the parameter result everywhere, because every type already ends in Result.

This is a rename only. The isLoadMore branch, the getRecords() calls and the comments stay as they are. In SalesFragment the nested goods adapter and its RecyclerView become goodsAdapter and goodsListRv so they aren't confused with the outer adapter. There is no behavior to test. Compiling each touched screen and checking that refresh and load-more still fill the list is enough.